The two-argument suspend callbacks use a project-specific BinaryFunction interface, while other classes in the codebase use the standard Kotlin two-parameter function type. Migrate these callbacks to the standard type so they work with ordinary Kotlin lambdas and fit the rest of the code.

RecordingStateCollector accepts a BinaryFunction predicate in its second constructor and stores it in owner. In the suspending path it casts owner back to BinaryFunction before setting up the frame (collector, pendingValue, label 1). Suspend lambdas such as EngineReadyChecker and ViewTagCoroutine implement that same interface. The cost is that an ordinary Kotlin lambda cannot be passed here. I will change the constructor parameter and the cast to Function2<Any?, Any?, Any?>. I will keep owner's stored type and the frame logic as they are and only change the contract. Narrower generic parameters would not match what the lambda classes declare.

The cast is unchecked for generics, so only the Function2 part is checked at runtime. Every implementer has to switch at the same time or the cast will fail. EngineReadyChecker and ViewTagCoroutine move too, and any other BinaryFunction users still need a look before the interface can go. A test should build the collector with a Function2 suspend lambda and confirm the first call sets label 1 and invokes it without a ClassCastException.